In the quotations list, two things go wrong. When the login call made before a quotation download fails, the loading overlay stays up and the user sees nothing. Also, a quotation card with no concept list can break when it is attached to the window. A failed login should clear the loading state and show the download error message, and cards without concepts should attach cleanly.

In QuotationsAdapter, the Callback<LoginResponse> used in the download flow has an empty onFailure. A network error there leaves caller.hitTheLights in its "on" state and gives no feedback. My fix is to post a Runnable through UiUpdater, so the UI work runs on the main thread like the other handlers probably do. The Runnable turns the lights off with hitTheLights(false) and calls ModulesHelper.snacktoast with R.string.quotationDownloadError in R.color.redE. I reuse the existing download-error string instead of adding a login-specific one, because from the user's point of view the download failed.

In the attach handler, the guard skips loading, NO_POSITION and the footer position (quotationList.size()). It then goes on to iterate the quotation's concepts. When getConceptos() returns null, that iteration probably throws. I'll add a null check on getConceptos() for that position to the same guard, and update the comment to match. The detach removal should still be checked to make sure it handles cards that had no rows built. Tests should cover a login failure clearing the overlay and showing the error, and binding a quotation whose concept list is null.